The download list adapter has small readability problems. In getItemViewType the local holding the current item has a vague name. The size-progress calculation also carries a redundant multiply by 1.0 and an explicit cast to double. I want both cleaned up with no change in behaviour, as part of a wider tidy-up across the project.

In getItemViewType the item at a position is cast to DownloadDB and stored in a local called obj. The method returns 1 when isVod() is true, 2 when isAod() is true, and otherwise the superclass default. I am renaming obj to download so the intent reads directly, and the null check and branch order stay as they are. In the bind path, percentStr comes from percent / 100.0 * 1.0 * (double) getFileSize(). Dividing by 100.0 already promotes the expression to double, so the 1.0 factor and the cast add nothing. I am dropping both and keeping the final (long) cast, which leaves the value and its truncation point the same and still matches the comment about computing in double.

This is a pure refactor, in step with the renames and redundant-cast removals in the other classes. No callers change. A test would only need to confirm that view types for VOD, AOD and null items, and the formatted size for a sample percent, stay the same.